The form-field lambda's second branch calls EventComposablesKt.eventCard, which no longer matches the composable it should render. Both branches pass its Object-typed callback fields straight through untyped. It should call the invitation card composable with correctly typed callbacks, so the call resolves and the card renders.

FormFieldContent is a single Function2 with two call shapes. Its callback fields, onPrimary, onSecondary and the extra function0, are stored without a useful static type. The first branch feeds them into EventComposablesKt.confirmDialog and the default branch feeds them into eventCard. In both, they go in raw, while the other arguments (strings, the modifier, the composer) are cast back. The default branch also targets eventCard, but the composable it should reach is invitationCard. Elsewhere, callers of these composables pass y8.a_2 for zero-argument callbacks, so the call sites here need matching casts.

I cast each callback to y8.a_2 at the call, the same way the branches already cast this.modifier and obj. That keeps the class generic rather than giving it typed fields, which would break the one-class-many-shapes design that other lambdas here share. The casts must match what the constructor stores for each case. I leave the G(1) and G(196609) flag constants paired with their calls unchanged. A test should render both branches and check that the primary, secondary and extra callbacks each fire. It should also confirm that no ClassCastException occurs.